Saved alarms are lost after a restart. When the alarm manager first builds its list, it starts empty and ignores what was read from storage. The alarm list string can crash if nothing has loaded the list yet. Looking up an existing alarm fails when the title or text is equal but not the same object. Saved alarms may also not read back as separate entries. Alarms should load reliably, compare by content, save in a form that reads back cleanly, and a failed read should give an empty list, not nothing.

Every lazy initialisation of `_alarmList` creates an empty `Vector` and then calls `ReadAlarm()` without using what it returns. Nothing from storage ever reaches the in-memory list, so after a restart the manager behaves as if no alarms exist. The next write then probably overwrites the file with only the new entries. `ReadAlarm` also starts from null and keeps null when parsing throws, so a caller that did use the result would have to null-check it. I want `ReadAlarm` to start from an empty `Vector`, and each init site to `addAll` its result into the fresh list. That keeps `_alarmList` a single owned instance rather than aliasing whatever `UnSerialize` hands back. `GetAlarmListString` reads `_alarmList` directly, so it fails if it runs before any other entry point. It needs the same init block. One thing still needs a look: if `UnSerialize` can return null without throwing, `addAll` would fail, so I should check what it returns on empty input.

In `searchAlarm`, the fallback match compares `title` and `context` with `==`, which only matches the very same string object. Entries built from parsed text never match that way. Switching to `equals` makes the match depend on content. It still assumes `curData.title` and `curData.context` are not null, which I should confirm for entries built by the deserializer.

`Serialize` joins entries with nothing between them. The reader most likely splits records by line, so I end each entry with a newline. I need to look at `UnSerialize` and at `AlarmData.Serialize` to make sure neither already adds a separator and that a trailing newline does not produce an empty record.

The timeout loop caches `len` before iterating. Handling a timed-out alarm may remove entries from `_alarmList`, and then `get(i)` would run past the end. Checking `_alarmList.size()` on each pass stops the out-of-range access, though skipped neighbours after a removal are a separate question. Tests should cover these cases. Alarms saved and then reloaded through a fresh manager must come back intact. A corrupt file should give an empty list. `GetAlarmListString` called first should not throw. A search with equal but distinct strings should find the entry. Several alarms should round-trip through `Serialize` and `UnSerialize`.